The videos screen's tests leave two behaviours unchecked. The first is what happens when someone types in the toolbar's category filter box while offline. The second is what happens when someone leaves the screen before its lists have finished loading. Typing a filter offline should keep showing the no-connection message on the category tab. Replies that arrive after the screen is gone should do no harm, and opening the screen again should still list videos normally. Both paths are easy to break without anyone noticing, so each needs a test.

The existing videoListGuards test starts VideosActivity offline and checks that tab 0 shows error_net_not_conn. It then goes online, presses Retry and expects five items in rv_latest_wall. Nothing in it types into the search box on the toolbar_videos toolbar. On the category tab, that box filters the list, and the filter path may touch the adapter or the list before any data has arrived. My plan is to switch the vp_videos ViewPager to item 1 and set the query "live" without submitting it. Then I assert that tab 1's tv_empty still shows the no-connection text. That shows typing into the empty, offline list neither crashes nor replaces the message. I am making matching edits to the ringtone and wallpaper tests, so all three screens are covered the same way.

The second gap is the screen's lifecycle. If the activity is destroyed while its list requests are still in flight, the late callbacks probably reach views, adapters or dialogs that no longer exist. To test this, I hold the test server's monitor with synchronized on server so that its replies are blocked. Inside that block I build and set up the activity with Robolectric.buildActivity, idle, and then pause, stop and destroy it. Once the lock is released the replies arrive late. The check is then to start a fresh VideosActivity and expect five items on tab 0, the same count the Retry path already uses. That shows the stale replies neither crashed anything nor spoiled the next load. This needs the Robolectric and ActivityController imports.

Blocking on the server monitor is less intrusive than overriding the AsyncTask executor. It only works if the server serialises replies on that same monitor, which I still need to confirm.